The contact list screen misbehaves in two cases. If the server returns a body that is not valid JSON, the response handler throws while parsing instead of treating the reply as empty or failed. If a page of contacts arrives while a search result is on screen, the loaded contacts replace the filtered results. Malformed responses should be handled gracefully, and loading should not overwrite an active search.

In the response handler, `JSON.parseObject(content)` runs without any guard, and fastjson throws `JSONException` on malformed input. The code after it already checks `json != null`, so the simplest fix is to catch `JSONException` and set `json` to null. The existing null path then takes over. I'm catching only that exception type, not every exception, so unrelated bugs still surface. I also need to import `JSONException`.

The second problem comes after pages are gathered into `mTempContactList`. The handler clears `mContactList` and refills it after each successful response, and `mContactList` is probably what the adapter displays. While `isSearch` is true, that wipes the visible filtered results. Since `mOrinContactList` seems to hold the full, unfiltered list during a search, I'll send the rebuild there when searching and keep using `mContactList` otherwise. Then the search view stays in place, and the full list is current when the search ends. I should confirm how the search code restores from `mOrinContactList`. `notifyDataSetChanged` is still called either way. I'll also update the comment about the rebuild. Tests should check that a non-JSON body leaves the handler running without a throw, and that a page loaded while `isSearch` is set fills `mOrinContactList` and leaves `mContactList` unchanged.